Tidy up the dialog-building code in EvaluatingActivity. Both the exit-confirmation dialog and the hint dialog declare a throwaway Context local that holds nothing but the activity itself, and that local is the only thing keeping the Context import alive. This is part of a wider cleanup pass removing redundant locals and casts, so the code reads more directly. Dialog behaviour must stay exactly the same.

In the exit-dialog method and in showhintDialog, the code assigns EvaluatingActivity.this to a local Context named context. That local is used once, to call LayoutInflater.from. The variable adds nothing: no cast, no different context such as the application context, and no reuse later in the method. I'll pass EvaluatingActivity.this straight to LayoutInflater.from in both places. That is the same value it already receives, so inflation, the dlg_priority style and the button wiring stay as they are.

Once both locals are gone, android.content.Context has no other use in the file as far as I can tell, so I'll drop the import. I still need to compile to confirm nothing else in the activity uses the type. I'm leaving the dialog logic alone, including the fact that a new exit dialog is built on every back press. That belongs to a separate change. No new test is needed beyond checking that both dialogs still inflate and show their layouts. The companion cleanups in other files follow the same idea: they inline a single-use return variable or drop a redundant int cast.